The NRPE server wrapper is still called TALDALIAServer and lives under it.taldalia.server. It actually wraps the JNRPE library, so the naming is confusing. Rename it and everything that refers to it, including this interfaces settings tab, to match JNRPE. Behaviour must not change.

The interfaces settings tab saves the NagiosAllowedAddresses property. It then asks the TORMaster, through TORMasterAccessSingleton, for the running NRPE server. If that server is not null, the tab updates it; if it is null, only the config is written. The server class and its accessor still carry the Taldalia name. The class is being moved to it.jnrpe.server as JNRPEServer, and the interface method becomes getJnrpeServer. This tab must follow, or it will not compile.

The fix here is just the import, the local variable type, the accessor call and the comment. The null check stays as it is. That matters because DummyTORMaster always returns null, and TORMasterImpl returns null when enableNRPE is off. The config file path moving to conf/jnrpe.ini means existing installs probably need their ini renamed. That still needs a look. A test should confirm that saving allowed addresses with a null server only updates the config.